The listener classes that ImageActivity wires up have names that do not match what they do, and the screen is hard to follow because of it. The Messenger button uses a listener named after "Orca". The download button's listener is called a share listener. The Snapchat button's listener is called a like listener. The media scan callback has a generic name. Worst, the interstitial ad listener shares its name with the activity's inner download task, so it has to be written out in full and explained in a comment. I want each listener named for its job, with no change in behaviour.

Today ImageActivity attaches a set of listeners from app.ui.listeners to its buttons. ImageWhatsAppShareListener, ImageFacebookShareListener and similar ones read fine. ImageOrcaShareListener sits on messengerButton. ImageDownloadShareListener sits on downloadButton, and its own doc comment calls it the download button. ImageSnapchatLikeListener sits on snapchatButton, but its doc says it shares to Snapchat and it implements OnAnimationEndListener, not a like callback. MediaScanListener is passed to MediaScannerConnection.scanFile.

The most awkward case is the interstitial. interstitialAd.setAdListener receives new app.ui.listeners.ImageShareTask(this), written out in full, with a comment explaining that the activity's inner ImageShareTask hides it. That top-level class is really an AdListener. Its onAdClosed dispatches on activity.pendingAction and then calls loadInterstitialAd(). Nothing about it is a task.

I could rename the inner ImageActivity.ImageShareTask instead, so the short name resolves to the listener. But the inner class really is the download/share task, and ImageMediaScanListener's constructor takes an ImageActivity.ImageShareTask, so that name is both accurate and relied on elsewhere. The misnamed one is the top-level class, so that is the one I rename. With a distinct name, ImageInterstitialListener, I can import it normally and drop both the qualified reference and the apology comment.

The other renames follow the same rule: name each class after what it does.
- ImageOrcaShareListener becomes ImageMessengerShareListener.
- ImageDownloadShareListener becomes ImageDownloadListener. Its class line also has stray spaces before the name, which I clean up while there.
- ImageSnapchatLikeListener becomes ImageSnapchatShareListener.
- MediaScanListener becomes ImageMediaScanListener, giving it the same prefix as its siblings.

Each is a file move plus renaming the class and its constructor. Inside the Snapchat listener, a comment says code 5009 is the one "GifShareTask maps to com.snapchat.android". That is wrong for this screen, because the code is read by the interstitial listener's pendingAction dispatch. I point the comment at ImageInterstitialListener.

Where the scan is started, `this` refers to the inner task, which matches the constructor type of ImageMediaScanListener. So that call keeps compiling unchanged apart from the class name. The imports in ImageActivity need updating and stay alphabetical: ImageInterstitialListener, ImageMediaScanListener and ImageMessengerShareListener slot in among the others, and the bare MediaScanListener import goes. Any other place that refers to the old names, such as other activities, manifests or ProGuard keep rules, still needs a search. I'm not assuming these classes are used only here.

Behaviour must not move, so a test should pin the wiring rather than the names:
- each button still triggers its own share or download path;
- with an interstitial loaded and shouldShowInterstitial true, the Snapchat tap shows the ad and stores pendingAction 5009, and closing the ad still dispatches that action and reloads the interstitial;
- after a download completes, the media scan is still requested and downloadedPath is set.

A clean build is the first check, since a missed reference shows up as a compile error.